The credit balance callback for the top-up screen is cluttered with single-use local variables. In the saved-login branch it copies the activity context, the login's headsmall and the profile image view into locals just to pass them on. After that it aliases the holder as topUpHolder and its activity as topUpActivity before showing the progress dialog and firing the currency rate request. These copies add nothing and make the flow harder to follow. The wanted result is a tidier callback that reads straight through, with exactly the same behaviour.

Right now, when a login is saved, CreditBalanceCallback builds locals for activity.activityContext, login.headsmall and activity.profileImageView, then calls ImageUtils.loadTextAvatar with them and the initials placeholder. Afterwards it sets topUpHolder to holder and reads its activity into topUpActivity. It uses those aliases to show the loading dialog, build a CurrencyRateCallback, and hand the activity to the ApiRequest.Builder for the POST to "/currency/getRateByCode" with currency_code MYR. Each alias refers to the same object as the field it copies, and all but topUpHolder, which is read four times, are read only once. They are pure noise.

I'll inline them all. The avatar call will take activity.activityContext, login.headsmall and activity.profileImageView directly. The dialog, the callback and the builder will use holder and holder.activity. I'm choosing inlining over keeping the locals under clearer names because the expressions are already short and the original fields say what they are. Once the locals are gone, the Context and ImageView imports are unused and should be dropped.

Ordering is the one thing to watch. The locals were read just before their uses, with nothing in between that could reassign the fields, so reading the fields at the point of use is equivalent. The ContextCompat.getColor call whose result is discarded looks odd. It is a separate question, though, and I'll leave it as it is rather than widen this tidy-up. The null-login branch, the amount labels and the comment that CurrencyRateCallback dismisses the dialog stay as they are.

The same cleanup is happening elsewhere. BalanceUpdater loses its PhoneBillActivity alias and its import. PaymentAssistantAdapter.updateItems loses its newItemsNoNull copy, which works because newItems is effectively final inside the Runnable. A test should confirm that, for a saved login, loadTextAvatar still gets the same context, headsmall, view and placeholder. It should also confirm that the progress dialog appears and the rate request still goes out with MYR through the same holder.